When the prize manager shop screen is recreated after a configuration change or process restore, the tab pages stack up as duplicates and the wrong one can show. Each recreation should keep exactly one page per tab, with only the first tab's page visible.

Right now the tab setup loop in PrizeManagerShopActivity always builds a new ReceivedPrizeListFragment or ShippingPrizeListFragment for each tab. It adds each one to R.id.fragment_fl without a tag and hides every page after the first. When the activity is recreated, the FragmentManager has probably already restored the earlier fragments into the container. The new ones get added on top of them. The restored instances are no longer referenced by pages[], so tab switching cannot hide or show them, and they overlap with the new pages.

I will tag each page "page" + i and first look it up with findFragmentByTag. I create and add a fragment only when the lookup finds none. Because a restored fragment keeps its last hidden state, which may be hidden, I also show pages[0] explicitly while still hiding the pages after it. A test should rotate or recreate the activity and check that the container holds one fragment per tab, that only the first is visible, and that each page's "position" argument still matches STATES[i].